The view-binding holders for the settings screens, such as the demo settings, switch settings, app grid and text list ones, are hard to work with. They implement an interface and call a lookup helper whose names (b_2, c_2.a, and a root accessor called a()) say nothing about what they do. Many field names are terse prefixes like npColumn, svRoot or swPageIndicator. I want these classes to follow the standard AndroidX view binding contract, so the root is reached the usual way, and to use readable field names. New code written against these screens should read like ordinary binding usage, without readers first having to decode the helper names.

Today DemoSettingsBinding implements the interface I1.b_2 and exposes its root LinearLayout through a method named a(). Its static bind walks the layout one id at a time: actionBar, kSeekBar, kTransparentLayout, mHomeScreen, mLLRoot, mNPColumn, mNPRow, mSVRoot, mSwPageIndicator, mSwScroll, mSwTitle and mTvTitle. Each lookup goes through c_2.a(view, id). Before each lookup it records the id in a local, so a missing view can be reported, and it only builds the object once every child has been found. What b_2 and c_2.a stand for is unclear from their names alone. In practice they act as a binding interface with a root getter and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I am switching to the AndroidX types rather than renaming the I1 ones in place. A local rename would still leave a private copy of a contract the platform already defines, and anyone reading bind would still have to check what the helper does. With ViewBinding the root accessor becomes getRoot(), and since it keeps the covariant LinearLayout return type, callers still get the concrete type. The control flow of bind stays as it is: the nested null checks, the id tracking, and the cast of the root only after all children are found. Only the lookup call changes.

The field renames need the most care. The constructor maps arguments to fields by position, and several arguments share a type, so I am keeping the parameter order and renaming only the fields. homeScreen becomes demoScreen, svRoot becomes scrollView, and tvTitle becomes titleText. The three switches from mSwPageIndicator, mSwScroll and mSwTitle become firstSwitch, secondSwitch and thirdSwitch. The pickers are the trap. The view from mNPColumn goes into secondPicker and the one from mNPRow into firstPicker, so a caller that used npColumn must now use secondPicker, not firstPicker. Getting that backwards would swap rows and columns without any compile error. actionBar, seekBar, transparentLayout, llRoot and rootView keep their names.

The same treatment applies to the sibling binding classes, SwitchSettingsBinding, AppGridSettingsBinding and TextListSettingsBinding, and probably to others, so the codebase ends up with one contract. Each one has its own field order quirks, so I need to check every rename against the id it is looked up from, not against the new name's ordinal. In SwitchSettingsBinding, for example, the switch from mSwSixth ends up as switchFive.

Beyond the binding classes, every caller that reads a renamed field or calls a() has to be updated to the new names and to getRoot(). The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. I also need to check whether anything else still uses I1.b_2 or I1.c_2 before deciding whether those can go. If some caller treats these objects as b_2, it will stop compiling until it is moved to ViewBinding.

A test should inflate demo_settings and call bind. It should then check that every field is non-null, that getRoot() returns the inflated root, that firstPicker is the view with id mNPRow and secondPicker the one with mNPColumn, and that firstSwitch, secondSwitch and thirdSwitch hold mSwPageIndicator, mSwScroll and mSwTitle in that order. A second case should remove one child id and assert that bind throws rather than returning a partly filled object. That confirms the id tracking still points at the missing view after the helper swap.